The title bar API is inconsistent: pages register for back handling through several differently named listener setters and removers, and build title buttons with several near-identical factory methods. Pages should use one uniform way to attach and detach back handling and to create title buttons, so the API stays coherent.

In YhlcContractSign, onForeground registers the page through registerTitleBarListener(this) and onBackground calls removeTitleBarListener(), both guarded by a null check on MiddlewareProxy.getTitleBar(). The title-bar view for frame 3970 is built with TitleBarViewBuilder.createTextButton. Other pages do the same job through refreshTitle, setOnCtrlClickListener, setTitleBarCallback and onPageBackground, and build buttons through createTitleButton. The title bar now offers one pair, setBackListener and clearBackListener, and one factory, buildButton, so this page has to move onto them. Keeping old aliases would leave the scattered names in place, so I'm updating the callers instead.

The page's class declaration probably has to implement the shared back-action interface, likely TitleBar.BackActionListener as in the sibling pages, and the back-handling callback needs to match that interface; that still needs a look. The null guards stay as they are. A test should check that the listener is set on foreground and cleared on background, and that the button built for frameId 3970 still shows the otc_yqs_dzht_next text and keeps its click handler.